The static Boolean flags on ApiClient that say when each list screen is ready to redraw have misleading names like isRefreshing, isOnline, isLoggedIn and isSyncing. They suggest network, login or sync state, not "this fragment's views exist." This makes the code easy to misread and misuse. Give every readiness flag a name that says which screen it guards, with no change in behaviour.

In CarListFragment, removeRecord and refreshAll only call recordAdapter.notifyDataSetChanged, update accountCountView and call MainActivity.updateTabCounts once ApiClient.isRefreshing is true. initViews sets that flag only after the adapter and the count view are assigned. So the flag really means "the car list is ready," but its name reads like a pull-to-refresh state. The same pattern appears elsewhere. CarRecordFragment uses isOnline. OrderListFragment uses isLoggedIn, which it clears in onDestroy and which Portal clears on Back. CarRecordItem's refresh dispatch uses isSyncing and isSearching. Someone could easily reuse isOnline for real connectivity and break these guards.

I'm doing a pure rename on ApiClient, with fields and setters together, to carListReady, carRecordReady, orderListReady, repairListReady, carServiceListReady and so on. Adding new flags beside the old ones would leave the confusing names in use. In this file I switch both guards, the setter call in initViews and the doc comments. Every reference in other files, including the mngOrderActivityTest assertion, has to move too, or the build breaks. A test should pin down that refreshAll and removeRecord skip redraws before initViews runs and redraw afterwards. The orderListReady test should check the flag is false after back-out.